The free-text dish sheet's text field probably does not build against the Compose and resource setup this module uses. Its string resources come from the wrong R class, and the Material text field it relies on seems to offer no state-based variant with line limits, input transformations and a placeholder slot together. I want the field to keep working as before: single line, optional maximum length with its counter, theme text style and colour, and the "add free text dish" placeholder shown while the field is empty. The sheet cannot be used until this field compiles and behaves.

QuareNoTextField currently hands a TextFieldState, SingleLine line limits and an optional MaxLengthInputTransformation to the Material TextField. It styles that field through TextFieldDefaults.textFieldColors with a transparent background, focused and unfocused indicator colours, and a cursor colour, and it uses the placeholder slot for the hint string. It also imports R from as_icons, but the screen resolves its strings, and the header section its close icon, from plan.R. I think the Material TextField here probably has no overload that takes a TextFieldState, so the call fails. The placeholder slot is tied to that same value-based API.

I could pull in a different Material artifact, but the header section and the new chip are already moving toward project-local pieces, so I would rather use the foundation BasicTextField. It takes the state, lineLimits and inputTransformation directly. The text colour moves into textStyle by copying bodyLarge with textPrimary. For the placeholder I use the decorator: a Box that draws the hint Text only while textFieldState.text is empty and then calls innerTextField(). Because both sit in the same Box, the hint and the cursor overlap at the start, which is what I want. The trade-off is that the indicator underline, the custom cursor colour and the rectangle shape all go away, and the hint takes its colour from the Text default rather than a theme colour. That look still needs a check against the design. The R import switches to plan.R. The QuareNoScreen call site must pass textFieldState and maxLength.

A test should confirm three things. The placeholder is visible when the field is empty and disappears after typing. Input stops at maxLength when a limit is set and is unlimited when it is null. The field stays single line.